The right-click-and-choose-popup helper is duplicated between two UI test classes, so any fix to how tests click graph cells has to be made twice. One shared version is wanted. Separately, a list test presses "<" to return to the first page and then sorts and asserts immediately. That races with the table refresh and can fail intermittently.

AdminListsTest and DataDialogsTest each hold an instance method popup(cell, cmd). Both dispatch a BUTTON3 MOUSE_PRESSED at the centre of the cell bounds on su.graph, unwrapping a ProcessCell to its process, and then call choose(cmd). DataDialogsTest already imports AdminListsTest's statics. So I make the body in AdminListsTest a static popup that takes the Superviser explicitly. Each class keeps its short instance popup, which just passes su, so existing call sites stay as they are. DataDialogsTest can then drop its InputEvent, MouseEvent and Rectangle2D imports.

In the paging test, after ">" the code waits with until for the single "onMessage" row. After "<" it sorts column 1 straight away and expects resend and onMessage. The page change is probably applied asynchronously, so the sort can run against the one-row page. I add an until that waits for two rows with "resend" among column 3, using the same 10 limit as the earlier wait. That pins down that the first page is really back before sorting.